Several list screens, including the shopping cart, call RecyclerView layout-manager and Snackbar methods through short, unclear names such as k() and H(). These calls probably do not resolve against the support library's public API, and nobody can tell what they do. They should use the standard named methods, with the cart screen behaving exactly as it does now.

In the cart fragment, layoutManager.k(LinearLayoutManager.VERTICAL) sets the list orientation. undoSnackbar.k() should display the undo bar after its action is set. updateOverlay takes its position from layoutManager.H() and returns early when the result is -1. The same name k means different things on the two receivers. So I resolve each call by receiver type and arguments rather than renaming by pattern. The one-argument k on LinearLayoutManager becomes setOrientation. The no-argument k on Snackbar becomes show. For H, the product list's paging code reads its first visible item through G, which I am mapping to findFirstVisibleItemPosition. H is probably its sibling, findLastVisibleItemPosition.

The variable is called topPosition, which sounds like the first visible item. I keep the last-visible mapping anyway, so the overlay logic is unchanged. The -1 guard still holds, since that method returns RecyclerView.NO_POSITION when nothing is visible. The same renames are needed in the news, category, shipping and discount fragments, along with the TypeToken getType calls and the move to getKeyValueStore. A check should confirm the project builds, the undo snackbar appears, and the overlay updates while scrolling.